The order module's TimePicker still pulls the hour and minute unit labels for its wheels from the old per-module OrderStringRes holder. The rest of the module is moving to the shared app-level string resource IDs. This view should use them too, so string lookups stay consistent and the old holder can eventually go away.

TimePicker builds its wheel adapters during setup. The date adapter comes from TimeUtils.getDateList(dayCount). The hour adapter covers 0–24 in steps of 1, and the minute adapter covers 0–60 in steps of 10. Each numeric adapter gets its unit suffix from ZenverexUtils.getContext().getString, using order_str_363 and order_str_364 on OrderStringRes, imported from the resources package. Other order-module classes, such as ChoosePhotoWindow, NewRemarkPresenter and ExtraPayPresenter, are switching their lookups to app.resources.StringResourceIds. So this view should follow the same pattern and not keep the old holder alive.

The change is small: swap the import and point both getString calls at StringResourceIds with the same field names. Adapter ranges and steps stay as they are. I still need to check that StringResourceIds actually defines order_str_363 and order_str_364 and that they resolve to the same strings. A test, or at least a manual check, should confirm that the hour and minute wheels still show the same unit labels.